When the request for friend, follow and fan counts fails, the contacts page never builds and gives the user no reason why. The user should see the server's error message, and the lists should still open, with "-" shown in place of each count.

Right now AddressMainPresenter asks for the counts and passes them to the view's refreshTab on success. The fragment builds its pages and tab titles only once refreshTab is called. The onFailure callback is empty, so a failed request means refreshTab is never called. The follow, fans and friends tabs never appear, and the user sees a blank page with no explanation. I will have onFailure toast the message it receives and then call refreshTab with "-" for all three counts. The pages get built as usual, and the titles show the counts as unknown instead of a made-up zero.

The callback may not run on the main thread, so I will post the refreshTab call through getContext().runOnUiThread. I will update the class docs on the presenter and the fragment to describe the "-" case. A test should route the count endpoint to a failure with a message and open the contacts screen. It should then check three things: the friend list still fills, the latest toast equals the server message, and the friends tab title reads "好友(-)".